The dialog shown after a rewarded ad is a bare system AlertDialog with one line of message text and an OK button. It looks out of place next to our other dialogs, which use the shared dialogs library's styled layouts. We want the rewarded-result dialog to match them: a wide dialog with a title, an info message, the app icon and a close control. The three outcomes (reward earned, ad closed early, ad unavailable) should each get their own title along with the existing message. The data-binding setup has to recognise the new layout so that it inflates at runtime.

Right now RewardedResultDialogFragment builds an AlertDialog in onCreateDialog. It reads KEY_IS_REWARD_EARNED, defaulting to 3, and maps 1, 2 and anything else to the earned, not-earned and unavailable strings. I'm replacing that with a view-based DialogFragment. It inflates a dialog_rewarded_result layout through FragmentViewBindingDelegate2, uses the WideDialog style in onCreate, and fills in tvTitle, tvInfo, imgIcon and imgCancel in onViewCreated. The binding class comes from the dialogslib databinding package, so the layout is probably in that module.

A data-binding layout only inflates if the app's DataBinderMapperImpl knows about it, so the mapper needs updating. I'm registering R.layout.dialog_rewarded_result under the next free id, 34, after fragment_purchase_black_friday at 33. The SparseIntArray capacity goes from 33 to 34 to match. The dialog_rewarded_result_0 tag also needs a case in getDataBinder that returns a DialogRewardedResultBindingImpl. Any other tag for that layout throws the same IllegalArgumentException that every other case uses. The reverse tag-to-layout lookup needs the entry too, or getLayoutId returns 0 for it. collectDependencies also has to include com.elvalia.magiclib.magiclibdata's mapper, and the list's initial size goes from 2 to 3. I'd rather keep this mapper consistent by hand than rename or renumber the existing entries. Renumbering would affect every other layout for no gain.

Some things change elsewhere too. The three new title strings need to exist, and so do the WideDialog style and the layout with views tvTitle, tvInfo, imgIcon and imgCancel. Those still need checking. The app icon comes from getApplicationIcon, wrapped in a try/catch. If the lookup fails, the image stays empty instead of crashing the dialog. The old OK button is gone, and dismissal now goes through imgCancel and the dialog's normal cancel behaviour. The argument handling stays the same: a missing argument or any value other than 1 or 2 still falls into the unavailable branch.

A test should show the dialog for each of 1, 2 and a missing argument, and check that the title and message match. It should also check that tapping the close image dismisses the dialog. For the mapper, the test should confirm that inflating dialog_rewarded_result with DataBindingUtil gives a DialogRewardedResultBinding and does not throw the invalid-tag exception. It should also confirm that getLayoutId resolves the dialog_rewarded_result_0 tag.